When a resumed download has to restart from zero, the partial file is deleted but writing continues through the old stream, so restarted data goes to a deleted file and the new download is lost or corrupted. Restarts from zero should produce a correct file, and retry looping should stop once a request succeeds.

In FileDownloadTask, when the local offset doesn't match, the code deletes outputFile and resets offsetLong to 0. Later, when the server response forces a restart, it also deletes the file and sets retry = true. In both places the FileOutputStream and BufferedOutputStream stay open on the old file. After deletion those streams still point at the unlinked file, or on some platforms the delete fails because the file is still open, so the fresh bytes never land in a new outputFile. A second problem is that retry is only set to false once, before the do loop. After one retry it stays true, so later passes can loop even when nothing asked for another attempt.

In the first spot I'll close the streams with closeStreams() before deleting, then reopen outputStream in append mode wrapped in a new bufferedOutput. In the retry spot I'll reopen the streams the same way after the delete. Whether the old streams are closed before that delete still needs a look. I'll also reset retry at the top of each pass. A test should force a restart from zero and check that the final file holds exactly the downloaded bytes, and that the loop ends after one successful retry.